The shared globals in G have misleading names. The field holding the user's registered national code is called lastTime, so code that sends it as d1 here reads as if it sends a time. The names should match what the fields hold, with no change in behaviour.

Right now this activity encrypts three values with the same key string and puts them into params: the entered code as d0, G.lastTime as d1, and G.customerId next. Elsewhere, lastTime is compared with "0" to decide whether the user has a registered national code, so the field clearly holds that code and the name is simply wrong. I am renaming it to G.nationalCode across the project rather than adding a comment here, because the same confusion shows up in every caller. Other misnamed globals get the same treatment: genderFlag, fetchState, basePrice, uiState and lastUnit.

The declaration in G and every use of it have to change together, or the build breaks. The comment above the encryption block also needs to say nationalCode. One thing to watch: there is already a local nationalCode here, and it is different from G.nationalCode. I must keep d0 on the local value and d1 on the global. A test should check that the request still sends the same d0, d1 and d2 values as before.